The player getters have misleading names. `getBufferPercent` actually returns the track duration in milliseconds, and `getAudioSessionId` returns the buffered percentage. This leads readers and callers to use the wrong value. The names should match what each getter returns, and playback behaviour should stay exactly the same.

Right now `PlaybackManager.getDuration` calls `getBufferPercent` on the active player. Through the engines that call yields a duration: `StreamingPlayer` caps it at 60 seconds for previews, and `MediaCastController` reports 60000 for preview media. `getBufferedPosition`, `getBufferedDuration` and `getMaxVolume` all call `getAudioSessionId`, which returns the buffering percentage. That value comes from the MediaPlayer buffering callback, from ExoPlayer's `getBufferedPercentage`, is fixed at 100 on flagged devices or when cast media is loaded, and is -1 for `MediaCastController`. The values are correct; only the names lie.

So I rename rather than rewire callers. The methods on `PlaybackEngine` and `PlaybackStatus` change, and so do every implementation, the `PlaybackService` listener dispatch and the related comments. The order matters because `getBufferPercent` is already taken. I first rename it to `getDuration`, then rename `getAudioSessionId` to `getBufferPercent`, so the two never collide. In this class the delegations then read `getDuration` and `getBufferPercent`. `getMaxVolume` returning a buffer percentage still needs a separate look. Tests should pin down that returned values are unchanged, including the preview cap, the fixed 100 on flagged devices and the -1 from cast.